The scan-to-start-class flow in the timing menu screen works, but its local names make it harder to read than it should be. The permission callbacks receive a flag called aBoolean, the scan result is held in a variable called obj, the intent that opens the timing class screen is called inte, and the class number is stored in timeMillis even though it holds seconds. I want these names to say what they hold, so the next person who touches this code isn't misled, especially by the timestamp. Nothing about what the screen does should change.

This screen asks for permissions before it launches the scanner. On Android 12 and above it requests camera plus the three Bluetooth permissions, and below that it requests only the camera. In both branches the subscriber gets a boolean named aBoolean, and if that is true it starts DefinedActivity for REQUEST_CODE_SCAN. When the scan comes back, onActivityResult pulls an HmsScan out of the "scanResult" extra into a variable named obj and passes its show result to handleResult. For a result that begins with "start" and ends with "end", handleResult builds an Intent named inte. It puts the course, project, plan, result, timing, method and simulator extras on it, makes a class id, starts TimingClassActivity and finishes.

Most of these names are only vague. The timestamp is the one that actively misleads. The loop divides System.currentTimeMillis() by 1000, and the comment next to it already says it wants a non-zero timestamp in seconds for the class number. Yet the variable is called timeMillis. Someone could read that and assume the "classId" extra holds milliseconds, then compare or format it wrong elsewhere. Renaming it to seconds makes the variable agree with the comment and with the arithmetic.

I'm keeping this to plain local renames. aBoolean becomes granted, obj becomes scan, inte becomes intent, and timeMillis becomes seconds. There are other cleanups the code seems to invite: merging the two identical launch blocks in the permission branches, or moving away from startActivityForResult. Either of those would change structure and deserves its own review, so I'm leaving both alone. All the extra keys stay exactly as they are, including "classId" and the string value built from the number, because TimingClassActivity reads them by key. The toast text for a non-timing QR code stays the same too.

The one thing to watch is shadowing. In handleResult, the name intent has to be free. It's a local inside the if block, and the permission lambdas declare their own intent in a different method, so they don't collide. I should still check that the class has no field called intent that some later line in handleResult depends on. granted and scan also need to stay clear of any fields the lambdas or onActivityResult read. Each rename is confined to its own method, so no other file should need to change.

A unit test is awkward here because the flow runs through an Activity and the scanner. The things worth pinning down are behavioural. A scan result wrapped in "start"/"end" should still launch TimingClassActivity with the same extras. The "classId" extra should be a non-zero count of seconds. A denied permission should not launch the scanner. If there is a Robolectric setup, I could feed onActivityResult a fake HmsScan and check the started intent's extras. Otherwise I'll check it by hand once on a device.